The view binding classes for the nearby-map and show screens get layout and view ids from a separate `resources.ModuleResources` holder. Nothing else in the module resolves resources that way. They should use the module's generated R class, so ids stay tied to the real layouts and everything builds consistently.

The action bar binding imports `resources.ModuleResources`. Its `inflate` resolves the layout through `ModuleResources.LayoutRes.show_include_fragment_nearby_map_action_bar`. It inflates with attachToParent false and only adds the root to the parent when asked. The sibling bindings do the same. They read ids from `ModuleResources.IdRes2` in their `missingId` blocks and layouts from `ModuleResources.LayoutRes`. That indirection is the problem. The generated `com.renmeza.module_base.R` already exposes `R.layout` and `R.id` for these names, so I point every binding at it.

Here the fix is just the import plus the one layout reference. This class binds no children, so it has no id lookups. The inflate-then-attach behavior stays as it is. The other bindings (nearby map, item, show action bar, video more, show fragment) need the same swap so nothing still depends on `ModuleResources`. Whether that holder is still used anywhere else needs a look. A test should inflate each binding and check that the root is non-null and matches the expected layout.